On the dispatch screen, the car plate text in the bottom panel and the "查看" link next to "最近订单" get underlined, but doing so throws away the other paint settings these TextViews had, such as anti-aliasing. The text can then render jagged or otherwise look different. Underlining should leave every other text rendering setting as it was.

Right now both mBottomContent1Right and mUpContent3Right call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any bits already on the paint are dropped. A TextView's paint usually carries flags like anti-aliasing, so those are probably lost. The visible result would be an underlined label that no longer matches the text around it.

My fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the existing bits stay. I'll do the same at both call sites in this activity. Using setUnderlineText(true) on the paint would also work, but keeping setFlags with the combined value is the smallest change and reads the same at both places. Running the code more than once is harmless, because OR-ing a bit that is already set changes nothing. A test should check that after setup each view's paint has the underline bit and still has whatever flags it had before, anti-aliasing included.